On older Android versions, looking up the address for a map position makes the geocoder call block the main thread, which can freeze the UI. It also shows an error message whenever the lookup finds no address. The lookup should stay off the main thread, treat "no result" as no address instead of an error, and not report an error when the screen goes away mid-lookup.

In the deprecated branch of the coroutine in MiroVanFragment, `geocoder.getFromLocation(latitude, longitude, 1)` runs on whatever dispatcher the `launch` uses. For a fragment that is probably the main thread, so a slow network-backed lookup stalls the UI. I'll wrap the call in `withContext(Dispatchers.IO)` and keep the `setAddress` call after it, back on the original context. The lookup can also return an empty list. `first()` then throws `NoSuchElementException`, the generic catch turns that into `showMessage(errorText)`, and the user sees an error for what is really "no address". `firstOrNull()` passes null to `setAddress` instead.

Once the blocking call is suspending, cancelling the scope throws `CancellationException` out of `withContext`. The existing `catch (e: Exception)` would swallow it and show an error. So I'll add a catch before it that rethrows `CancellationException`. Tests should cover three things: an empty geocoder result gives a null address with no message, cancelling mid-lookup shows no message, and the call never runs on the main thread.